The feedback screen treats the image picker's "add" slot as if it were a picture. The path list handed on for submission probably carries that extra non-image entry, and the "n/max" counter only works by subtracting one. Only real selected images should be sent and counted.

Right now `getImagePaths()` on the activity passes `imagePicker.getImagePaths()` straight through. The count update in the activity-result handler uses that same list's size minus one before appending "/" and `FeedbackActivity.MAX_IMAGES`. That minus one tells me the picker's list holds one entry that is not a chosen image, probably the tile the user taps to add more. So whatever consumes `getImagePaths()`, likely the presenter that builds the submission, gets that placeholder too. The fixed offset is also fragile: if the picker hides the slot once the limit is reached, the counter reads one short.

I'd rather have the picker expose only real images through `getImages()` than filter the placeholder out in the activity, because the picker knows which entry is synthetic. Both the contract method and the counter then use that list, and the counter drops the subtraction. The picker class has to change alongside. Tests should check zero images, one image and a full picker, both for the displayed count and for the list handed to the presenter.